On the check screen, tapping the left/right tabs and the three percent options (all, 1, 2) does nothing. Reopening or redrawing the form also discards any head settings already present and resets them to defaults. In some paths the fragment's context is also missing when it is needed. The tabs and percent options should respond to taps, existing form settings should survive a redraw, and the context should always be there.

In the view setup I look up tv_left, tv_right, tv_percentAll, tv_percent2 and tv_percent1, but I never register a click listener on any of them. The fragment implements View.OnClickListener, so the taps go nowhere. I will register `this` for each of the five right after the findViewById calls. That keeps the handling in the existing onClick rather than adding anonymous listeners. I still need to check that onClick actually has cases for these ids. mContext is probably set from outside or at attach time. When that has not happened, later code that uses it may hit a null. In onCreate I will fill it from getActivity() only when it is still null, so a context supplied earlier is not replaced.

setFormData always builds a new ZHCYPDHead with hard-coded defaults: IS_WEIGHT "1", IS_TX_QY "3" and so on. That wipes out any head that was already loaded or changed by the user. I will build the defaults only when head is null. The visibility logic after it then works from whatever head holds. The existing `head != null` check becomes always true, but it does no harm. A test should confirm three things: a pre-set head keeps its values after setFormData, a null head gets the defaults, and tapping each of the five views reaches onClick.